The data-binding implementation classes compare variable IDs and notify property changes using hardcoded integers such as 129, 51, 65 and 9. These numbers break silently whenever the set of binding variables changes and IDs shift. The classes should track the current variable IDs automatically.

ItemUserSearchLayoutBindingImpl checks `129 == variableId` in setVariable before calling setUsermodel. setUsermodel then calls notifyPropertyChanged(129). The literal is only correct while usermodel happens to get that ID. When a binding variable is added to or removed from any layout, the IDs can renumber. setVariable would then stop recognising the variable, or notify the wrong property, and nothing would fail at compile time. The same pattern appears in many sibling classes: 51 for model, 65 for onClick, 9 for click, 81 for position.

The fix is to import ai.lannonia.staff.BR and use BR.usermodel in both places, and likewise BR.model, BR.onClick, BR.click and BR.position in the other classes. Keeping the literals but re-auditing them would just move the fragility. Every class with a raw ID needs the same treatment, so the remaining files still need a look. A test should call setVariable(BR.usermodel, bean) and expect true, and check that an unrelated ID still falls through.